Several names in the SDK's storage, login and migration code say the wrong thing. The SD-card read helper is called `readOrderContent` and its parameter is `orderId`, yet it also reads the guest open ID. A login response field holding the bound safety email is called `randomName`. The account table's time column constant has a garbled name. The upgrade-migration results are just `is1`…`is4`. Readers are misled about what the code stores and returns. Rename these so each name describes its content, without changing behaviour.

In ShiftHelper, the migration entry point runs four migration steps: shiftGuestOpenid, shiftGuestOpenidSdCard, shiftAccountInfo and shiftGoogleOrders. It keeps their results in is1 through is4. It logs them, and when write-storage permission is present it stores their conjunction under "Shift_Task_Complete". Someone reading the AND expression can't tell which step failed without looking back at the assignments. shiftGuestOpenidSdCard reads the guest open ID through SdCardFileHelper.readOrderContent. That helper is key-agnostic: it md5-hashes whatever string it gets and reads that file from the SDK directory. The "order" naming is simply wrong for this caller and for UidManager.readFromSdCard. clearContent and saveContent have the same orderId parameter.

I'll rename the helper to readContent and make the parameter key in all three SdCardFileHelper methods. I'll give the four booleans names that match the methods that produce them. I'm not adding a generic wrapper or an overload that keeps the old name. That would leave the misleading name alive, and the callers are few enough to update directly. I'm keeping the log message text "is1:… is2:…" as it is, so anyone watching existing log output sees the same labels. Only the variable names change.

This is part of a broader naming cleanup that has to land together. UidManager needs the new helper name. AuthRequests.LoginResponse gets bindMail and getBindMail, and any callers of getRandomName need a look. AccountDao gets COLUMN_TIME; the column string stays "time", so the schema is untouched. GoodsQuery's field becomes cno. In LoginStore, the saveLoginSuccess parameter becomes loginType. LoginStore.isLoggedIn becomes deleteLoginRecord, which is probably what its body does, and its callers must be updated. An unused PrefsUtils import goes too. A test should confirm that readContent with the guest open ID key still returns previously saved content. It should also confirm that "Shift_Task_Complete" is still written as the AND of all four results.